SubscriberCallback in app.map still pushes its Unit notification through the app's own EventProducer/EventSink types. The producer it is handed is now a coroutine channel producer. The callback should deliver the Unit through that channel so subscribers keep receiving the signal, and should still return the same Unit.

Today, branch 0 of SubscriberCallback.invoke casts its target to EventProducer, treats it as an EventSink, calls send with Unit.INSTANCE and returns that same Unit. The default branch calls a Function2 with "MapView3DMode" and "PreviousSubscriber". The object stored in target for case 0 is probably now a kotlinx ProducerScope, as in a callbackFlow, so the EventProducer cast would fail. I cast it to ProducerScope and use it as a SendChannel, dropping the app.events imports.

invoke is a plain synchronous Function0, so a suspending send is not available. trySend would silently drop the value when the buffer is full. trySendBlocking from ChannelsKt waits instead, so the signal is not lost, and it returns a failure result rather than throwing if the channel is closed. The default branch stays as it is. A test should check that invoking with kind 0 emits exactly one Unit on the channel and returns Unit.INSTANCE, and that a closed channel does not make invoke throw.